The slideshow test works out the per-test folder twice by slicing it back out of the full base URL, using the last slash in the string. This repeated string surgery is hard to read and easy to get wrong. The wanted outcome is that the test checks which large images were requested with a plainly stated folder path. The behaviour it checks stays the same.

Right now `open` builds `base` as `server()` plus a slash and `System.nanoTime()`. It then registers favourites `m<i>.png` and `l<i>.png` under that base. The swipe test needs the path the image server sees, not the full URL. So it recovers it twice with `base.substring(base.lastIndexOf('/'))` before appending `/l0.png` or `/l2.png` and checking `requested`. That works only because the nanoTime segment is the last slash-separated part of `base`, which is an implicit coupling to how `base` is built.

I'll keep the folder segment in a field, `folder`, set in `open` at the same moment `base` is set, and derive `base` from it. The awaits then read `requested.contains(folder + "/l0.png")` and the same for `l2.png`. An alternative is a small helper that strips the server prefix, but storing the piece we already have is simpler and cannot drift. The full URLs used with `DatabaseHelper` and `favourite` still come from `base`. Since `folder` is fresh each call, tests stay isolated as before. The assertions on the favourite icons and the page-change loop stay as they are.